The note navigator has several small correctness bugs. Creating a notebook can write creation-time and thumbnail values that shouldn't be part of that update. Checking whether a notebook title already exists matches any note or deleted item with that title, not just live notebooks. The notebook count counts the wrong item type. A nested listing loop can index past the list it actually received. Title and description search treats a literal '#' incorrectly, because '#' is the LIKE escape character. Notebook names, counts and searches should behave correctly.

When a notebook is created, the code builds a ContentValues from newNotebookValues(this.title, parentId, 2) and uses it inside a transaction. That helper also fills "create_time" and "thumbnail_path", and those columns should not be written here. I plan to strip the two keys from cv right after it is built rather than change newNotebookValues, since other callers probably rely on the full set. Whether the unwritten columns get sensible defaults still needs a look at the schema.

The existing-notebook lookup runs "Select id from notes where title =?", so an ordinary note or a deleted item with the same title counts as a match. I'll narrow it to type = 2 and status <> 3, the same notebook type and deleted status used elsewhere. countNotebooks passes type 1, while notebooks are created with type 2, so the count probably covers the wrong items. Changing the argument to 2 fixes it. In the nested loop, the code iterates up to countInNb from nav.countNotes(), but listItems may return fewer records. Bounding the loop by items1.size() removes the risk of an out-of-range get().

The search wraps the input through escapeLike and declares '#' as the ESCAPE character. escapeLike escapes % and _ but passes '#' through untouched, so a user searching for "C#" produces the pattern "%C#%", where the '#' escapes the closing wildcard. That pattern either errors or matches the wrong thing. The fix is to also double '#' to "##" and to add '#' to the regex guard so the loop runs for it at all. I'll update the comment to match. One edge I notice is that the guard calls src.matches while temp is the null-safe copy. Null input still needs checking separately.

Tests should cover several cases. Searching for "50%", "a_b" and "C#" should match only literal occurrences. countNotebooks should equal the number of non-deleted type-2 items. A note sharing a notebook's title, or a deleted notebook with that title, should not block reuse of the name. Creating a notebook should leave create_time and thumbnail_path out of the values it writes.